The small-class room screen no longer builds against the project's current libraries. Its permission checks call RxPermissions through short, unclear method and field names that the library does not expose. The click-tracking helper is imported from a package the analytics SDK no longer uses. The picked-image result is read through an equally unclear call instead of the Matisse API. The screen must compile and behave as before: the same permission prompts, toasts, camera and audio fallbacks, delayed camera reopen, and picture sending. It should also read clearly, consistent with the other classroom screens being updated alongside it.

Right now every permission helper in SmallClassActivity calls `mRxPermissions.s(...)`, except `checkCameraPermission`, which calls `r(...)`. The callbacks test `permission.b` to decide whether the permission was granted. Follow-up checks call `mRxPermissions.j(...)` for a single permission. In `onActivityResult`, request code 35 with `RESULT_OK` reads paths through `i.o0.a.b.h(data)`. None of these names match the public APIs of RxPermissions or Matisse, so the class cannot compile against them. Even where it did compile, nobody reading it can tell what `s`, `r`, `j` or `b` mean. The SensorsDataAutoTrackHelper import also points at `com.sensorsdata.analytics.android.sdk`, and the SDK now keeps that helper under `autotrack.aop`.

The root cause is that these call sites were written against names that are not the libraries' real API. The fix is to call the real API directly. That means `requestEach` for the requests and the `granted` field on the emitted Permission. It means `isGranted` for the single-permission checks, and `com.zhihu.matisse.Matisse.obtainPathResult(data)` for the picked paths. The sibling screens, One2OneClassActivity and GroupClassRoomActivity, get the same substitutions. WcrLiveRoom holds a `RxPermissions` instance instead of a class named `c`, so this file has to line up with all of them.

I considered wrapping the permission calls in a small local helper so the names sit in one place. That would add a layer the other screens don't have, and the calls are already one-liners. Mapping each call straight onto the library keeps this file shaped like its siblings.

The one judgement call is `checkCameraPermission`, which used `r` while everything else used `s`. Its callback reads a single Permission's `granted` flag, just like the others, and it asks for one permission. `requestEach` yields exactly that per-permission object, so it is the natural target. What `r` did differently is unclear, and I'll make sure the deny path still works. That path shows the never-ask-again prompt, calls `cameraPermissionNorGrand` when `isGranted(CAMERA)` is false, and logs "no camera permission".

In the room-entry request for several permissions, the callback is probably invoked once per permission. A denial shows the toast and then checks camera and audio separately with `isGranted`. I keep that logic exactly as it is. The comment there says entering the room never waits on a grant, and nothing here should change that. `checkSettingCameraPermission` keeps its 500 ms delayed `isOpenCamera(true)` after a grant. `checkStoragePermission` still chains into `checkCameraPermission` only on a grant. The empty subscribers for audio, external storage and phone state stay empty. For the image result, the null and empty guard stays, and only the first path is sent.

Beyond the renames, this file needs an `R2` import. The ButterKnife `@BindView` and `@OnClick` annotations in a library module probably have to reference `R2` ids, and I'll check every binding in the class uses them consistently. I should also check whether this class calls SensorsDataAutoTrackHelper for WebView loading. GroupClassRoomActivity moves its `loadUrl` to `JSHookAop`, and if a similar call exists here it needs the same treatment. A test should pin down the following. First, the module compiles. Second, denying camera or audio at room entry still marks them unavailable on `mTopWindowAreaRl` while the room still starts. Third, granting camera from settings reopens it after the delay. Fourth, storage denial shows the storage toast without reaching the camera request. Fifth, request code 35 sends only the first returned path and ignores an empty result.